The wallet transfer tests wait for the banks field to show "MerryBills Account" before going on. That ties them to one brand name. If the default wallet account label changes, or another brand or flavour uses a different name, these tests hang or fail even though the transfer flow works. The wait should check only that a default wallet account is preselected, whatever its brand, so the tests stay valid across brandings.

In two tests in WalletJobsTest, transferToAUserIsVerifiedPaidAndTheRecipientIsPickedBackFromBeneficiaries (in both places it opens TransferWalletActivity) and transferRulesAndErrorsGetTheCodesMessages, the code polls with until until the R.id.banks text contains "MerryBills Account". The wait is only there to make sure the bank selector has loaded its default entry before the test types an account number, opens the beneficiary picker or opens the bank sheet. Matching the full brand string makes the tests depend on the app name. The brand probably comes from resources or configuration, so a rename or another flavour would stall these waits. I want a check that still means "the default wallet account entry is showing" without naming the brand.

I am changing each condition to endsWith(" Account"). The leading space keeps it from matching a bare "Account" label. That way it still waits for a real "<Name> Account" entry and doesn't pass on an empty or placeholder value. A weaker check, such as non-empty text, could pass early on a loading label. One edge case: a real bank name ending in " Account" would also match, but the default entry loads first, so this is probably fine. Tests that later pick "GTBank" from the sheet still use that literal text. Nothing else needs to change, and the tests should still show that the flow waits for the wallet default before it proceeds.